Two confirmation dialogs in the document output frame test the user's answer against the bare number 0. One asks whether to abandon changes, the other whether to delete the selected row. The intent is hard to read and easy to get wrong. The checks should say plainly that they act only when the user answers Yes.

In jButtonAnnullaActionPerformed, and in the row-deletion handler that asks "Sei sicuro di voler eliminare la riga numero…", the result of JOptionPane.showConfirmDialog is compared with the literal 0. That works today because YES_OPTION is 0. Still, a reader has to know that mapping to see that No, Cancel and closing the dialog (CLOSED_OPTION) all leave the data alone. Comparing against JOptionPane.YES_OPTION states the intent directly and does not change behaviour. It is also the constant Swing documents for this check.

I'm leaving the dialogs as they are. They still offer Yes/No/Cancel, and moving to a YES_NO_OPTION dialog would change what users see. That is a separate decision. The rest of the file probably has other confirm dialogs checked the same way, and those are worth a search.

A test should confirm three things. Only a Yes answer resets in_modifica and in_new, or queues the row into the V_el vector. No, Cancel and closing the dialog change nothing.